In ShareActivity's save path, a local boolean is named `isJourny`. The name is unclear and does not say what the flag means: whether a previous save exists and its file is still on disk. Rename it so the skip-or-resave decision reads plainly, with behavior unchanged.

Right now the local `isJourny` starts false and becomes true if the intent carries `isSaved` or if the `isAlreadySaved` field is set. If it is true, the code checks that the file at `convertParam.title` still exists and sets the flag from `file.exists()`. If that check throws, the flag becomes false. When the flag is false, the full save runs: it resets `isSaveFailed` and maybe sets the saving label, depending on `delayMs`. The comment above already explains this meaning, but the name hides it. `alreadySaved` matches the comment and sits naturally beside the `isAlreadySaved` field.

I'll do a pure rename of every use inside this block and keep the same logic. I could merge the two `if` checks into one OR expression, but I'll leave them as they are so the change is only a rename. The variable is local, so nothing else needs editing. No new test is needed beyond confirming that a save is skipped when the file exists and re-run when it doesn't.